Two binding comments in the service bindings table are stale. The note on inputEventChannelProvider says only that it comes after its reader 159. It does not say that 159 is now LiveChatInteractivityController, which casts the channel to a WidgetSource. The note on playerVisibilityStateProvider records that 816 casts the state to a ModeConfig, but leaves out that 833, a GestureController, casts it to a MiniplayerConfig. The comments should name these readers and casts, so maintainers know why these bindings stay unjoined and where they are used.

In this table, each binding carries a short comment, some saying which readers depend on it and why it is built the way it is. inputEventChannelProvider is a factory for case 160, and its comment says only "EventChannel: after its reader 159". playerVisibilityStateProvider is a single shared PlayerVisibilityState instance. Its comment explains that readers such as 818 keep it, and that 816, now EmbeddedPlayerPresenter, casts it to a ModeConfig, so it is not joined. That explanation is probably incomplete. Case 833, a GestureController, is another reader that casts the same state, this time to a MiniplayerConfig. Reader 159 is now LiveChatInteractivityController, and it casts the event channel to a WidgetSource. Neither fact appears in the comments, so someone reading them might try to merge these bindings with the types they are cast to.

The fix is comment-only. I keep the binding kinds, case numbers and constructed instances exactly as they are, and extend each note using the phrasing pattern already in use: name the reader and its current class, the type it casts to, and end with "not joined". For the visibility state I add 833 alongside 816 in the same parenthetical, so the cast readers stay together and are not scattered across separate notes. I considered changing the bindings themselves, for example splitting the state into distinct objects per cast, but that would change runtime behavior. The task is only to document it.

Before writing this, I still need to check that case 159 really builds LiveChatInteractivityController and performs a WidgetSource cast, and that case 833 builds a GestureController casting to MiniplayerConfig. The comments must match the code. Because nothing executable changes, no test is needed beyond confirming the file still compiles. If other bindings share these readers, their comments should be checked for consistency too.